The parameter names on the e-sign helpers in PubnubManager don't match what the values mean. In updateESign, "sentRelId" actually carries the conversation id sent as "m_id", and "entry" carries the file id sent as "file_id". In updateESignStatus, "eSignId" is the relation id sent as "rel_id". Callers keep passing the wrong things. The parameters and comments should name what each value really is, with no change in behaviour.

Today updateESign builds an op 17 intent. It puts the sender, sender_dn, relation_dn and rel_id extras in place, then fills "m_id" from a parameter called sentRelId and "file_id" from one called entry. Neither name says what the receiving service expects. "m_id" is the conversation id, and "file_id" is the file being signed. updateESignStatus has the same problem. Its last argument is called eSignId, but it goes straight into "rel_id", the same key updateESign fills from relId. So I'm renaming the parameters to converseId, fileId and relId, and rewriting the inline comments to match, so the contract is readable at the call site. Only the op 17 comment still says the values may be null where they are @Nullable.

This is a rename only. The extra keys, the op numbers, argument order and the nullability annotations all stay the same. Since Java parameter names don't affect callers, no call site has to change to compile. I should still look at the callers, though, to check they actually pass a conversation id and a file id in those positions and a relation id to updateESignStatus. A mismatch there would be a real bug that this rename makes visible but doesn't fix. There's not much to test beyond that. A test could capture the started Intent and check that each argument lands under the right extra key and that op stays 17 or 18.